UtilsImpl declares its logger with an unclear type name, kgs, which does not say what kind of logger it is. That makes the class hard to read and to keep consistent with other classes. I want the field to use the real Flogger logger type, with logging behaviour unchanged.

Today UtilsImpl holds a private static final logger of type kgs, set in the static initializer by calling kgs.m with the class path string. The name kgs gives a reader no hint that this is a Flogger GoogleLogger. Other classes are being moved to real library types at the same time: WallpaperExportUtils gets a GoogleLogger field, and UtilsImplProvider now uses dagger Factory and Provider. So I am bringing UtilsImpl in line with them.

The fix is to import com.google.common.flogger.GoogleLogger, change the field's type, and call GoogleLogger.m in the static block with the same path string. I keep calling m rather than switching to forEnclosingClass. That keeps this a pure rename and avoids touching the code that builds the logger. It also leaves the supportedTypes set and its initialisation order alone. Whatever still refers to kgs elsewhere probably needs the same rename. A compile is the main check. A simple test that loads the class and calls isSupportedType shows the static initializer still runs.